Opening Chat without a chat sign-in brings up the login screen. Pressing Back there should leave the user on the empty chat list. Today the sign-in pops right back up, so the user cannot leave it. Opening Chat again later should still offer the sign-in.

Right now ChatDialogsFragment.onStart checks chat.getLoginState() != 1 and posts openScreenWith(MainScreen.CHAT_LOGIN, ...) onto its view. Pressing Back on the login dialog starts the list fragment again, so onStart pushes the login once more and the user is trapped. The check fires on every start, but it should fire only when the user opens Chat. The router calls onHiding each time Chat is opened, not on Back, so I am moving the push there. onStart then always subscribes, syncs and refreshes, and the unsigned list shows its empty state. I am leaving onStart alone apart from that and not adding a flag to it, because onHiding already has the meaning I need.

The test in signInFromTheChatTabShowsTheDialogList should pin this down. After the chat tab opens, the login is shown. Back then reveals ChatDialogsFragment with empty_list_text visible. Going to quotes and back to chat shows the login again, and the rest of the sign-in continues from there. The class comment also changes, because the login now opens over the list. Other chat tests that reopen the chat through quotes rely on this behaviour as well.